Sharing from the JS left-icon dialog goes to the wrong place. When a user shares a topic to a group chat, the share is handled as if it were a different share type, and the group chat that opens is not the chosen one. Sharing with share type 1 and a given position should open that group chat's detail screen, with the position passed as its gid.

Four of the shorter entry points, among them `showCustomSendToDialog` and `showJsDialog`, delegate to the 9-argument `showCustomSendToDialog`. Each passes `position` and then `type`. The existing comment says that the int in the position slot becomes "gid" in the 9-argument method. The order these callers use is probably the reverse of what that method expects, which is type first and then position. As a result the share type is taken from the position and the gid from the type. A type-1 share to group 7 then branches on the wrong type and carries the wrong gid.

The smallest fix is to swap the two arguments in all four delegating calls. That leaves the public signatures as they are, so outside callers that already pass `(position, type)` need no changes. Renaming or reordering parameters on the 9-argument method would ripple further than needed. I still need to check its parameter list and any other direct callers, to make sure nothing else depends on the old order. A Robolectric test should call the 8-argument overload with position 7 and type 1, then click the positive button. It should assert that `SnsGroupChatDetailActivity` starts with a `gid` extra of 7. Using different numbers for type and position makes a swap visible.